RT normalization gives wrong retention times when the calibration is fitted against the reference RT instead of against the RT difference. Every sample's corrected RT is computed by subtracting the fitted value from the measured RT. That is only right when the fit models a correction. When the fit models the reference RT itself, the corrected RTs come out wrong. Normalized samples should land on the reference RTs whichever calibration domain is configured. The synthetic mean sample built during normalization should also keep describing a hit that is as strong as possible, now that peptide scores are kept per assignment.

Today `doSampleNormalization` takes only the sample and the `RtNormalizationResults`. For each query it gets a value, either as `mA * rt + mB` or from the `fullS` array via the running `counter`. It always sets the RT to the rounded `rt - rtCorrection`. That matches the documented example: a=0.01 and b=2 turn 1000 s into 988. It is wrong when `config.mCalibDomain` says the fit maps sample RT onto reference RT, because then the fitted value already is the new RT. The method cannot tell the two cases apart since it never sees the config. So I add an `RtNormalizationConfig` parameter and branch on `mCalibDomain`. Domain 1 keeps the subtraction; the other domain takes the fitted value directly. Both paths keep the rounding to whole seconds. The spline counter advances exactly as before. Every caller, probably the normalization worker, has to pass its config through, and I still need to check each one.

The mean-sample construction has a second, separate need. Score, q-value, PEP and E-value now belong to an `MsMsAssignment` rather than to the `MsMsQuery`. So I build an assignment from the current peptide's sequence and PTM string. I put the "strongest possible" values on it: `Double.MAX_VALUE` score and zero q-value, PEP and E-value. Then I attach it with `addAssignment(assignment, false)`; the meaning of the boolean still needs a look. MIT and MHT stay on the query, and so does the mean or median RT.

A test should run the worker on a reference sample and a sample at 1.02·ref + 30, using linear calibration. In domain 1 it should pin down `mA` = 1 − 1/1.02, `mB` = 30/1.02, and every query's RT back on the reference within a second. A matching case in the reference-RT domain should show the same outcome. The reference sample itself should get no results.